The advertised app's info page shows only its version, its developer and a download button. Users can't see what permissions the app asks for or read its privacy policy before they download it. App stores and regulators expect both to be reachable from a download page. The page should offer two links, one for the app's permissions and one for its privacy policy, and each should open the matching page.

Right now SpeechVoiceAppInfoActivity fills in the version and developer from adDetail.advertAppInfo, sets the button text to 立即下载, and wires up close. The layout probably already has a links row with permission and privacy entries that stays hidden, so nothing here reaches them. I'll make the links container visible once the info is bound. Permission will go to SpeechVoiceAppPermissionActivity with the whole adDetail, since that page needs the permission list. Privacy will go to a new, simple SpeechWebViewActivity with the title 隐私政策 and info.privacyUrl. I considered reusing the existing web-location activity, but it probably carries ad-landing behaviour, so a plain WebView page is cleaner. Its title bar takes the given title and its back arrow finishes the page.

I'll check that AdvertAppInfo has a privacyUrl field and that both new activities are in the manifest. Tests should tap each link on the info page. Permission should start SpeechVoiceAppPermissionActivity. Privacy should start SpeechWebViewActivity with the url extra equal to privacyUrl. The links row should be visible, and the WebView page should load that url under its title and close from navigation.